The view holders and fragments call shared helpers under several different names for the same thing. The regular typeface is reached three ways, and fade-in animation lives under two helper classes. Screen scale, URL formatting and page loading also go by names that don't match the shared utilities. Every call site should use one consistent set of names, with no change in what users see.

In this holder the title and button take their typeface from `SpanUtils.regularTypeface`. Once a non-empty page loads, the title and recycler are revealed with `ScrollHelper.animateIn(view, 150, 0)`. Paging goes through `this.loader.load(...)`. Other holders reach the same font as `Fonts.typefaceRegular` or `SpanUtils.regular`, and one uses `ViewAnimHelper.animateIn`. Nothing is broken, but the naming has drifted. I'm settling on `SpanUtils.typefaceRegular` and `SpanUtils.typefaceItalic`, `ScrollHelper.fadeIn`, `App.scaleFactor`, `UrlUtils.format` and the loader's `sendSync`, and updating every caller. Keeping the old names as aliases would only let the drift continue, so I'm not doing that.

Here I swap the two typeface calls, the two fade-in calls and the load call, keeping the same arguments. The helper classes and the loader probably need the renamed members, and those files still need a look. The name `sendSync` suggests blocking, so I need to confirm it still delivers through `loadCallback` the way `load` does. I also need to check that `fadeIn` still makes a GONE view visible, because the title starts GONE. A test should check that the title and button keep the regular typeface, and that the title becomes visible after the first non-empty page loads.